The view holders override the base holder's binding hook under inconsistent names: bind in most, setData in some. They also call a dp-to-pixel helper that is spelled several ways. These overrides need to line up with the shared base class's current names so they keep compiling and keep being called.

FZMyCollationVH overrides bind(Object, int) and computes its 3 dp gap with FZScreenUtils.dip2px in initView. Sibling holders use bind or setData for the same hook, and dpToPx for the conversion. Other holders also refer to rootView and to an image loader method called loadSized. I'm aligning everything on one vocabulary: bindData for the binding override and dp2px for the conversion. Elsewhere that means itemView and loadImage as well. If the base class names the hook bindData, any holder still overriding bind probably either fails to compile because of its @Override or is silently never called. I'm renaming rather than adding a bridging alias in the base class, because an alias would keep the inconsistency alive.

In this file the bind body and its PatchProxy guard, including the method id 33389, stay exactly the same. Only the method name changes. The gap still has to equal three dp and is still assigned before binding. I still need to check that FZScreenUtils actually provides dp2px with the same (Context, int) signature. A test should confirm that binding through the adapter reaches bindData and that the gap matches the three-dp pixel value.